The presentation tests each start the local toilet API and poll the main looper through helpers that only their own module has. Other modules need the same setup. The tests should use one shared way to start the servers and wait for results. They should also keep passing when the server state is shared with other tests.

Today a helpers file in the presentation tests defines, besides `neude()`, two functions. `startLocalServer` starts `LocalServers` on port 0 when `toiletApi` is null and points `ApiFactory.BASE_URL_PROPERTY` at it with "api/" appended. `waitUntil` sleeps 10 ms and idles the main looper until the condition holds, and fails with "timed out" after 10 seconds. That setup is core-level, so keeping it in presentation means each module needs its own copy. I'll move both into a shared `CoreTestSupport` in app.core, as `startServers()` and `waitUntil`. The widget, detail, review and add tests will call those, and the helpers file will keep only `neude()`. I still need to check that the presentation test classpath actually reaches that support code.

Once the server is started by shared code and reused, its state can carry over from other tests. The review test currently assumes exactly two comments, that the expected one is first, and that the last posted comment is its own. I'll loosen it. It will wait for any comments, then assert that the expected comment text appears somewhere. It will wait for a post whose comment is "Spotless" and check that post's fields. The widget and detail tests keep their exact counts, 10 rows and 7 rows, so I want to confirm nothing else alters that data.